When the channel hero's EPG load is cancelled, for example because the user moves to another channel, the cancellation gets turned into an empty programme list. The loading coroutine should end quietly on cancellation and leave the state to the next load, not publish "no guide" for a channel the user has already left.

Right now ChannelHero clears entries to null whenever the stream id changes. It waits 400 ms and then sets value = runCatching { epg(id) }.getOrDefault(emptyList()). runCatching catches everything, and that includes CancellationException. So when a new id cancels the produceState coroutine while epg is suspended, the cancellation is treated as an ordinary failure. The coroutine then tries to write emptyList() instead of unwinding. That breaks structured cancellation and can briefly show a stale empty guide.

I'm keeping runCatching, because real errors should still fall back to an empty list. I'm switching to getOrElse with a handler that rethrows when the throwable is a CancellationException and returns emptyList() otherwise. The same pattern belongs in liveHeroEntries and loadGuideEntries, and any other runCatching around epg probably needs a check too. I'll also update the comment to mention cancellation. A test should show that cancelling during epg leaves the state untouched and does not set an empty list, while a thrown IOException still produces an empty list.